There is no test showing that a new account can be created with an access package assignment and a PIM eligible role in the same provisioning request. Add a governance test that covers this, so a regression in create-time governance attributes gets caught.

The governance tests in AzureADGovernanceTest already cover flows such as removing an access package the user does not hold. None of them creates a brand-new account that carries governance attributes from the start. I want one that provisions from a "governance-create-account.json" fixture and expects an empty error list. It then iterates the "account" objects, picks out the one whose display name is "Dana Diaz", and checks two things. Its accessPackages should be exactly "ap-sales:pol-open", which looks like a package:policy pair, and its azureADEligibleRoles should be exactly "r-reader".

The fixture file and the mock backend's support for assignments made at create time still need a look, and they probably need to exist for this test to pass. Finding the account through iterate rather than a direct lookup avoids depending on a generated id. If Dana is not found, dana stays null and the test fails with a null pointer exception rather than a clear assertion message. That is acceptable for a test, though not ideal.